ScreenActionsContent draws each of its action kinds (icon button, back button, top bar, the button whose colors are set, and the fallback text button) from shared ComposeLambdaSet holders, so the code does not say what any kind draws. Each kind should name its content directly, so the screen can be read and changed without tracing those shared holders.

Today invoke switches on kind. Kinds 0 and 1 give an IconButton whose content is ComposeLambdaSet3.content02 or ComposeLambdaSet2.content02. Kind 2 builds a TopAppBar titled with ComposeLambdaSet2.content01, and its navigation icon is a fresh kind 1 instance that shares onClick. The next branch builds a button with muted grey and green accent colors from ComposeLambdaSet2.content04. Any other kind falls through to a TextButton with ComposeLambdaSet2.content05. Those holders are ComposableLambda instances with fixed keys. ComposeLambdaSet3.content02 already wraps BackIconContent, so kind 0 can point at BackIconContent.instance and draw the same thing. I think ComposeLambdaSet2's entries wrap BackArrowIcon, UdharHeaderContent and HaanMilaButtonLabel, but I still need to check that before inlining them.

I'll use plain inline lambdas at the call sites. The label gets the RowScope receiver through this. The fallback points at ComposableBodies.set2Content05, which is an empty RowScope body, so the text button will render as empty. That is worth confirming. Tests should check that kind 0 and kind 1 render their icons, that tapping the kind 2 navigation icon calls the same onClick, and that a kind outside 0 to 3 still gives the text button.